In the spell list and spell search windows, the local variable holding the SpellShow viewer is named `is`. That reads like a leftover from item-viewer code and is easy to misread. It should get a name that clearly stands for a spell viewer, and nothing else should change.

In ListSpells, the click handler runs a query for the selected row. If a row comes back, it builds a SpellShow, sets its number from the "num" column, shows the URL made by formatting eg.spellUrl with the row's integer eqid, and opens the window. FindSpell's handler does the same with a URL already stored in the row data under "lucy". Both call the variable `is`. The name suggests an item viewer or an input stream, not a spell window. I rename it to `ss` in both places so the two handlers stay consistent.

This is a rename of a local inside each anonymous listener, so the calls, their order and the arguments stay exactly as they are. I only need to check that no other `ss` is already in scope in either handler. There is no behaviour for a test to cover. A compile of both classes is enough.